Activities call the server with endpoint paths typed inline as string literals, such as "cashGold/Record" in the exchange record screen. The paths end up scattered across screens, which makes them hard to find, audit or change. Every request should refer to one shared, named definition of its endpoint.

In the exchange record screen, the paging request passes the literal path "cashGold/Record" to request, along with a map holding username and pagecode. Other screens do the same thing, for example "cashGold/getcoin", "user/login" and "NewServer/getserver". The same path can drift between call sites, and nothing gathers them in one place. The network package already has an HttpUrl holder. I'll add a constant there for this endpoint and import it here. Some nearby constants use Chinese descriptive names, like the other cash-gold entries, so I'll follow that style for this one.

The request parameters, the callback and the page == 1 handling all stay the same. Only where the path string comes from changes. The constant's value has to match "cashGold/Record" exactly, including case. A simple test should check that each new HttpUrl constant equals the literal it replaces, so the requested URLs stay the same. The other activities need the same change, and I should make sure every path they use has a matching constant.